In battle, on the 魔法 skill list, a player can move the cursor to an empty place on the last page, past the listed skills. Pressing fire there, or tapping 使用, should do nothing and leave the list open, instead of failing. A slip of the finger must not break a fight.

On the skill list (screen 18), four presses of -2 reach the last page and one press of -4 reaches its second place, which lies past the 25 skills listed. I think the key handler and the pointer handler for 使用 take the cursor position as a skill row without checking it against the number of skills, so they read a row that does not exist and throw. The emulator runs keys and taps on the event thread. If I drive the key through e.key, a throw there probably doesn't reach the test at all. So the test calls g.keyPressed(-5) and g.pointerReleased(170, 262) itself through display.callSerially, catches anything thrown, flushes, and asserts that nothing was thrown.

The fix belongs in the game code: both paths need to check the selected place against the skill count and return early when it is empty. A check in only one of them would leave the other path failing. The test should also show that currentScreen stays 18. After that it returns to the first page with -2, and the existing check still has to pass: casting 治疗术 moves to screen 8 and sets the MP in stats[9].